Each adapter carries its own copy of returnString, and they all behave the same. The parameter and local names in them differ without reason (j, mp, str, Key, temp, a, ss), which makes the copies hard to read and compare. Give them one consistent naming across the adapters, and change no behaviour.

In Ss2Adapter, returnString takes a map named j and uses locals temp and a. It calls toString on the value for the key. If that text is "null" or empty it returns "--", otherwise it returns the text. Any exception, such as a missing key or a null entry, leaves "". The other adapters do the same thing under names like mp/str, Key/ss and value/str. So I'll rename everything to map, key, value and result, and use e for the caught exception. Where the same chore appears in a constructor, as in SsAdapter and Ss3Adapter, the int x becomes mark and is assigned through this.mark.

I'm keeping this a pure rename. I could merge the copies into one shared helper, but that is a larger structural change. The explicit result = "" in Ss2Adapter's catch stays as it is. The return values must come out the same. A test should pin down "--" for "null" and for an empty string, "" for a missing key, and the text itself for any other value.